The Baidu splash adapter, like the sibling ad adapters, has opaque parameter names such as `s` and throwaway temporaries around load failures and bid prices. I want it tidied for readability, with no change in what the mediation layer or the Baidu SDK receives.

In MySplash, the Baidu `onAdFailed(String s)` callback logs `s` and fixes the error code at -1. It builds a `GMCustomAdError` in a local variable and passes that to `callLoadFail`. The bidding result code boxes `winnerPrice` with `Double.valueOf(...).toString()` into a local `price` before calling `splashAd.biddingSuccess`. Nothing is broken; the names and the extra steps just make the adapter harder to read. The same cleanup is going into the full-screen, reward and interstitial adapters so they all read alike.

I'll rename `s` to `reason` and inline the error construction into `callLoadFail`. For the price I'll use `String.valueOf(winnerPrice)`. For a double this yields the same text as `Double.toString`, so the comment's "5.0" example still holds. The loss branch, the -1 code and the log tag stay untouched. A test should check that a win at 5 sends "5.0", and that a failure reaches `callLoadFail` with code -1 and the reason text.